The view injector classes for our activities, including the one for SelectLotsActivity, repeat every field's widget type. Each binding casts the result of `finder.castView` to TextView, RelativeLayout, ListView and so on, and each file imports those widget classes only to support the casts. The files are noisy, and every time a field's type changes the injector has to be edited too. Please remove the redundant casts and the imports that only serve them, keeping binding behaviour the same, including the errors for missing or wrongly typed views.

Today SelectLotsActivity's injector binds six fields: title_textview, ll_leftBtn, title_rightBtn, ll_rightBtn, listview and tvCommit. Each one goes through `findRequiredView` and then `castView`, and the result is cast again to the declared widget type. Those casts are why the file imports ListView, RelativeLayout and TextView. The comment notes that `findRequiredView` throws when an id is missing, so onCreate uses these fields without null checks.

`castView` probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. The comments in the sibling injectors describe `castView` as the step that fails on a type mismatch and names the field in the error. Dropping the outer cast therefore loses no checking. I still need to confirm the ButterKnife version in use declares `castView` generically. If it returns plain View, the assignments will not compile and the casts have to stay.

I'll keep the `view` local and the two-step find-then-cast shape, and only remove the casts and the three widget imports. `android.view.View` stays because `view` is still declared as a View. The same cleanup applies to the other injectors, such as PlantPlanDetailActivity, SendFarmPlanActivity and QrCodeDetailActivity. There, imports like FlowLayout, CustomGridView and RecyclerView also become unused. Any import still referenced further down a file must stay. Tests should check three things: each field is bound to the right view, a missing id still fails with the field name in the message, and a layout with a mismatched widget type still fails in `castView` naming the field.